The search screen matches against the query as it was one keystroke earlier. Results therefore lag behind what the user typed. Typing the second character still gives no results, and a deleted character keeps counting. Search should match the text currently in the box.

In the TextWatcher of SearchFragment, beforeTextChanged clears searchResultList. It also reads search_inputText.getText() into searchWord and sets searchwordlen. At that moment the field still holds the text from before the edit. onTextChanged then gates on searchwordlen >= 2 and matches using those stale values. So each search runs one edit behind: the first two-character query gets nothing, and after a deletion the old, longer word is still used. The existing comment even says so.

The fix is to move the capture into onTextChanged and take it from s, which is the text after the edit. I will keep the list clearing in beforeTextChanged, since the list is still rebuilt on every edit. Reading getText() inside onTextChanged would probably also work, but s is the value the callback is given. A test should type a two-character query and check that results appear at once. It should also delete down to one character and check that the list is empty.